The Laplacian operator in BlurryDetector's blur check is held in a local called `a`, which says nothing about what it is. Give it a descriptive name so the convolution loop reads clearly. How blur is scored must not change.

In BlurryDetector, the non-trivial branch of the blur check builds a 3x3 Laplacian operator, {{0, 1, 0}, {1, -4, 1}, {0, 1, 0}}, in a local named `a`. It then sums toGray of each neighbouring pixel times `a[n + 1][m + 1]` to get the response. The comment above the declaration says it is an edge-detection operator, but the name itself does not. Related files are getting the same kind of cleanup: `textViewDelete` becomes `buttonDelete`, `target27` becomes `target`, and `onBack`'s parameter is renamed from `tag` to `stayTime`.

The fix is to rename the local to `kernel` and update its one use in the inner loop. The values and the index order stay as they are. The loop's comment already notes that the kernel is symmetric, so the swapped m/n indexing gives the same sum, and I am leaving it alone. Because `kernel` is local to this method, nothing outside it needs to change. The existing tests should still pass with identical blur scores, which shows behaviour is unchanged.